Checkout web view query parsing mangles parameter values that carry encoded reserved characters. The whole query string is decoded before it is split, so a value such as "a=1%262" comes back as "1" instead of "1&2", and encoded '=' shifts key/value boundaries too. Parameters must be split on the raw delimiters first, then decoded, so callback values arrive intact.

Today getQueryParameters takes the encodedQuery from Uri.parse, runs URLDecoder.decode over the entire string, and only then hands it to mapQueryParameters, which splits on '&' and then on '=' with a limit of 2. Because decoding happens first, any %26 or %3D inside a value turns into a real delimiter before the split. "a=1%262" ends up as just a to "1", with a stray "2" piece that has no '=' and gets dropped. The fix is to pass the still-encoded query to mapQueryParameters and decode each key and each value separately after splitting. I keep URLDecoder instead of switching to Uri.getQueryParameter, because the existing behaviour of turning '+' into a space, last-duplicate-wins, and the limit-2 handling of "k=a=b" should stay the same.

Malformed escapes now throw per piece rather than once for the whole query. The surrounding runCatching with getOrDefault(emptyMap()) now covers that, so one bad value empties the whole map, whereas before the decode ran outside it and the exception left getQueryParameters. Tests should pin "a=1%262" to a to "1&2", an encoded '=' kept inside a value, '+' decoded to a space, and an empty or null query giving an empty map.